After a new user registers, the session cookie (the user's login code) is not saved, so follow-up calls that need it fail. Registration should also lead into picking feed themes before reaching the main screen, so new accounts start with a working session and chosen themes.

In the RegisterRequest success path, the code parses the "data" object into a UserInfo, saves the XMPP host through XmppConfig.saveHost and stores the user in localStore. It never stores user.loginCode the way a normal login probably does. The login handler now sends a newly registered user to the theme page instead of straight on. Saving themes there, through SaveFeedTypeTask, probably needs the cookie, so without it the request would go out unauthenticated. The simplest fix is to call AppHelper.saveCookie(context, user.loginCode) right after the XMPP host is saved and before the user is stored. That keeps this path in line with how the cookie is probably set elsewhere. The alternative is to fetch the cookie again later from the theme page, which would add an extra round trip for no gain.

One edge case still needs a look: whether saveCookie copes with a null context or an empty loginCode. Everything else in this path uses context without a null check before the account/password check, so that case may already be assumed away. Other pieces change alongside this. The handler's success branch opens page 5. After themes are saved, login marks AppHelper.checked and sends the upload broadcast. The agreement page's back button and its URL routing are also adjusted. The test should register end to end, pick themes 1 and 3, then reach main. It should assert AppHelper.getCookie equals the server's loginCode, AppHelper.checked is true, and the server recorded exactly those two theme ids.